The plan's picture is stored and exposed under names that talk about "flags", and the day method that stores a page reference is called `addText`. Both names mislead readers of the parser, the renderer and the tests. The API should name these things for what they are: the plan's image and a day's reference.

Right now `Plan` keeps the image path from the parser's "img" keyword in a `State` field called `flags`. It answers "is there an image?" through `isFlagged()`, which checks that the name is not empty. The renderer then pulls the path back out through `getFlags().getName()`. Separately, `Day.addText` wraps its argument in a `PageReference`, and the parser calls it for "ref" lines. In both cases the behaviour is fine, but the names hide what the code does.

I'll do a pure rename and leave the `State` type and the empty-name check as they are. The field and getter become `image`, and `isFlagged` becomes `hasImage`. `addText` becomes `addReference`. Every caller has to move with it: both image spots in `PlanPageRenderer`, the "img" and "ref" branches in `ItemParser`, and `PlanTest`. I should probably search for any other callers. The test should still confirm that the parsed image path comes back through the new getter and that `hasImage()` reports true.